Several screens, the web report viewer among them, have view models with @Inject constructors that Hilt does not register as view models. Requesting them through the usual Hilt view-model lookup probably fails at runtime. Each of these view models should be resolvable through Hilt with its repository, context and saved-state dependencies supplied.

WebReportViewModel already has an @Inject constructor taking a SavedStateHandle, the ToolsRepository and probably an @ApplicationContext Context. The class itself carries no Hilt view-model marker, so Hilt's view-model factory does not know about it. A screen asking for it through hiltViewModel() would most likely fail at runtime when the viewer opens. Hilt also only supplies the SavedStateHandle, which holds the report key and date range, to view models it has registered. The same gap exists in many sibling view models, including Refer, Login, CloseFy, BulkEdit, StaffDetail, Automate and StoreOrder.

The fix is to annotate each class with @HiltViewModel and import it. I could write a hand-made ViewModelProvider.Factory for each one, but the constructors are already injectable, so that would only duplicate Hilt's work. A good check is that the build passes Hilt's processing step. Then each affected screen should be opened, with this viewer given a report key in its arguments. Some view models here, such as Login, take no SavedStateHandle, and the annotation works the same for them.